The VpnConnector check that navigation and the VPN screens run before acting has a name that says the opposite of how it is used. Callers back off when it returns true, yet the name suggests true means "not transitioning". Comments around it already disagree with the code. I want the check and the related helpers named for what a true result means, with no change in behaviour.

Today every caller treats a true result from VpnConnector.isNotTransitioning as "leave it alone." Navigator starts an activity only when the check is false. ProxyAppsAnimator and ProxyAppsViewHelper return early on true. VipFlow and VipFlowHelper return true to skip work. The server selector finishes itself. The result is that the Navigator doc reads backwards, and the selector's doc credits VpnStateHelper with a check that VpnConnector makes. The selector's finishIfVpnConnected also hides the fact that the same busy check drives it. I am renaming the method to isBusy and the selector helper to finishIfVpnBusy, and fixing those comments. The call sites keep their arguments, including the trailing true, and their negations. I do not want to flip the method's meaning and invert every caller. That would touch each condition and could quietly break one.

Other callers outside these classes probably exist and still need a look, so the project compiles under the new name. Nothing about which states count as busy changes. A test should pin that, for a given state, each caller's decision (start, skip or finish) is the same as before the rename.